When a builder's repeated string field gets elements from a lazy string list, any element still held as bytes (a ByteString or a raw byte array) never reaches the target list. The builder appends a placeholder and discards the actual bytes. This silently corrupts merged messages whenever string data has not yet been decoded.

The builder should also line up with the runtime's lazy string list and ByteString types, so the byte-accepting merge overloads take a ByteString. Every element of a lazy source, whatever its stored form, should end up in the target list with its real value.

Today addAllChecked has a fast path for lazy string sources. It pulls the underlying elements with getUnderlyingElements and casts the target list to the lazy collection type. Then it walks each element. A null element leads to a NullPointerException, and per the comment, whatever was already appended is trimmed back first, using the size captured up front. A String is added as is. The two byte forms are where it goes wrong. For an ImmutableBytes element the code calls target.addLazyElement() without handing over the bytes. For a byte array it computes ImmutableBytes.copyFrom, throws the result away, and calls the same argument-less method. Either way the value is lost, and the merged field holds something other than what the source held.

The root of this is that the lazy collection interface this code talks to gives no way to append a value in wire form. The runtime's list type does: LazyStringList has addByteString(ByteString) and asList() for the raw stored elements. ReadOnlyList2 and the new list accessor already speak that interface, so I am switching the builder to it. I am not patching around the old one. Each ByteString element is passed straight to addByteString. Each byte array is first copied with ByteString.copyFrom over its full length, so later writes to the caller's array cannot change the builder's list, and the copy is then appended. The String branch and the null handling stay as they are. asList() returns the stored elements unconverted, which is exactly what the per-element switch expects.

I considered decoding the bytes to String and calling add. It would work, but it forces a UTF-8 decode the lazy list exists to postpone. It would also change what getRaw later reports for those slots. Keeping the wire form is the smaller behavioural change.

The rest of the file has to follow the same type set. The byte-taking merge entry points (mergeFromByteString, mergeFrom9, mergeFrom5, mergeFrom2) now take ByteString and still call newCodedReader on it. The bulk-add shortcut, which adds a whole collection without per-element null checks, now tests for NonBoxingCollection. I should confirm that type really promises no null elements, since nothing is checked on that path. The empty byte array constant comes from ProtoInternal. The runtime flag that the CodedReader2 and delimited entry points read comes from RuntimeConstants.VALUE. mergeFrom12's type guard now compares against getRequestInfo(). That name is unclear to me, so I need to check that it returns the default instance for the message type, or the guard will reject valid messages. The class also declares StateProvider2, and I still need to look at what that interface requires and whether existing methods or subclasses already cover it.

Edge cases worth keeping in mind include a lazy source paired with a target that is not a LazyStringList. That still fails with ClassCastException, as the comment says. A null partway through a mixed list of strings and bytes must still leave the target at its original size. An empty byte array should become an empty ByteString, not be skipped.

Tests should pin down that merging a LazyStringList holding a String, a ByteString and a byte array yields a target whose raw elements are that String and equal ByteStrings. Mutating the source byte array afterwards must not change the target. A null element must throw NullPointerException and leave the list as it began. The ByteString merge overloads should round-trip an encoded message. mergeFrom12 with a foreign message type should still throw IllegalArgumentException with its existing message.